The add-vehicle screens no longer build against the current car-management view model, the activity base class and the licence OCR and add-car models. The yellow-plate screen and its sibling screens need to work with these updated APIs. The face flag and tag for the licence picker must still be set before the chooser opens. The screen must still show its layout. OCR results that are missing a field must still produce a valid submission. The add-vehicle flow, including licence recognition and submit, is core to onboarding, so it cannot stay broken.

Today the yellow-car activity relies on an older API shape. The two licence-side click handlers call `viewModel.setFont(true)` or `setFont(false)` and then assign `viewModel.tag` (0 for the front, 1 for the back) before `showChooseDialog(true)`. The comment there notes that `ocrDriverData` is later routed by that tag. The layout comes from an overridden `layoutId` property. On submit, when `drivingLicenseData` or `drivingLicenseBackData` is present, each recognised field is copied straight onto the `AddCarModel`.

The view model now exposes the face flag as a property, so I will write `viewModel.isFont = ...`. The related screens need the same update, and `AddCarActivity` also needs `isTruck` read as a property and `tag` assigned directly. The base class now wants `getLayoutId()` overridden as a function, not a `layoutId` property. The OCR bean's fields are probably nullable strings now, while the `AddCarModel` fields they feed are probably non-null, so the direct copies no longer compile. I considered making the model fields nullable, or guarding each copy with `?.let`. Making them nullable would push nullability into every other user of the model, and per-field guards would leave unset fields and add clutter. Converting each value with `orEmpty()` keeps the model non-null and the copy code flat.

The main edge case is how OCR gaps behave. Before, a field the recogniser left out went into the request as null. Now it becomes an empty string. I still need to check that the backend treats "" the same as an absent value, especially for dates such as `issueDate`, `registeDate` and `validityDate`, and for numeric-looking fields such as `tare`, `totalMass` and `approvedCarryCapacity`. When a whole bean is null, the outer checks still skip the copy, and the model keeps whatever defaults its constructor sets. The sibling screens need the same treatment. One of them also builds `RzSubmitResultActionModel` with positional arguments now, and the same one gets its factory through the `defaultViewModelProviderFactory` property. Other callers of these APIs elsewhere probably need a look too.

A test should cover several things. First, each licence side sets `isFont` and `tag` before the chooser opens: front gives true and 0, back gives false and 1. Second, the OCR result still reaches the right handler. Third, a bean with missing fields yields empty strings in the submitted model rather than a crash. Fourth, absent beans leave the fields at their defaults. Fifth, the activity inflates `act_add_yellow_car`.